The date-formatting helpers in DateUtils, which build section titles from a timestamp and format message times, store each result in a temporary variable and then return it on a separate line. This is noisy boilerplate that a linter flags as unnecessary. The code should be tidied so each branch yields its string directly, with identical output.

Today the `when` branch for today or yesterday builds the title from the relative date span and `timestampToTimeFormat`, puts it in `sectionTitle`, and returns that variable. The within-seven-days branch does the same with an "EEE - hh:mm aa" formatter, and the else branch with "MMM d - hh:mm aa". `timestampToTimeFormat` formats with "hh:mm aa" into `messageSentTime` and then returns it. None of these variables is used anywhere else, so each one only adds a line and a blank line. This is a pure readability cleanup, not a behaviour fix.

I'll make the string expression the last expression of each `when` branch so it becomes the branch value, and have `timestampToTimeFormat` return the format call directly. I'm not inlining the formatters, because `dateFormatter` and `timeFormatter` still say what each pattern is for. I'm also not turning the function into an expression body, since keeping the shape the same keeps the change minimal.

Formats, locale handling and branch conditions all stay as they are, so callers need no change. A test can pin the same output for a timestamp from today, one from three days ago and one from last month under a fixed locale.